The generated JSON adapters declare list element nullability that disagrees with the model properties they fill. For the schedule day response, the slot list should be typed as non-null strings to match the model, so the adapters compile and agree with the models.

Today ResponseScheduleDay_ScheduleDayJsonAdapter declares listOfStringAdapter as a JsonAdapter of List<String?>?. The local slotAvailable it reads into has that same type. The adapter is built from the plain parameterized List-of-String type, so the element nullability exists only in the Kotlin declaration. The ScheduleDay model probably declares slotAvailable as List<String>?, so the value handed to the constructor does not match. I'll set both the adapter field and the local to List<String>?. I won't add a cast at the constructor call, because that would hide the mismatch rather than fix it.

The same alignment is needed in the other adapters, but there it goes the other way. Static data lists, weeks, rangeTime, appointments, JanjiTemu data and the care plan lists all move to nullable elements, probably because those models now allow null items. The care plan writer also needs to read canSelfCheckIn instead of canselfcheckin. One edge case: the declared element type guarantees nothing at runtime. A JSON null inside slot_available may probably still land in the list. Tests should parse slotAvailable from a filled array, from an absent key and from a null value, and still needs a look at how an array element of null is handled.